The shared cache object in the base library no longer declares `systemSwitch`, `littleSwitch` or `mixVideo` under those names. The fate-angel settings screen still reads and writes the old switch names, so the app no longer builds. This screen needs to use the cache's `SystemSwitch` and `LittleSwitch` properties, and it should behave exactly as before. The system-message and little-secretary toggles must still load from the server's settings, flip when a save succeeds and show the right icon. Message filtering elsewhere relies on these same values, so they must stay consistent.

This screen keeps two toggles in the base library's `CacheData`: system messages and the little secretary. When the user taps one, it works out the requested value: 0 if the cached value is 1, otherwise 1. It sends that value in a request but does not touch the cache yet. In `getSettingInfoSuccess` it copies `settingInfo.cacheLimit` into the system switch and `settingInfo.pageCount` into the little switch. It then shows the close icon for a value of 0 and the open icon for anything else. In `getupdateSayHelloSuccess`, for `type` 2 and 3, it flips the cached value from 1 to 0 or otherwise to 1, and updates `angelAuthSwitch2` or `angelAuthSwitch3` to match.

The build breaks because `CacheData` in the base library drops `systemSwitch` and `littleSwitch`. Both were `Preference`-delegated, with keys "systemSwitch" and "littleSwitch" and a default of 1. The plain `mixVideo` field goes as well. Callers move to `SystemSwitch`, `LittleSwitch` and `isMixVideo`. `IMMsgFloat`, `ChatActivity`, `EditMyInfoPresenter`, `AnswerActivity` and `CallActivity` are updated the same way. This screen only touches the two switches, so `mixVideo` does not concern it.

I'll do a straight rename at every use rather than add deprecated aliases to `CacheData` under the old names. Aliases would leave two names for one stored value, which invites drift. A rename also keeps every condition and assignment in this screen identical. I'll keep the fully qualified `com.callenia.baselibrary.utils.CacheData` form. The screen probably also uses an app-level `CacheData`, and the unchanged `systemSecretarySwitch` access is written the same way. Switching to a short import could bind the names to the wrong object.

The main thing to check is persistence. I still need to look at how `SystemSwitch` and `LittleSwitch` are declared. If they are not backed by the same preference keys with the same default of 1, a user's saved choices would reset after upgrading. The system-message filter in `IMMsgFloat` would then behave differently too. The toggle logic itself does not change. Any value other than 1, such as an unexpected 2 from the server, still toggles to 1 and still displays as open. A failed request still leaves both the cache and the icon untouched, because the cache only changes in the success handler.

Beyond this file, I need a full build to confirm nothing still refers to `systemSwitch`, `littleSwitch` or `mixVideo` on the base library's `CacheData`. Other files change as well and may include more readers. `IMMsgFloat` drops `system_secretary` messages when `LittleSwitch` is 0. It also treats `nights_service` messages specially when `SystemSwitch` is 0. Both must keep reading the same values this screen writes.

A test should pin down a few behaviours. After `getSettingInfoSuccess` with `cacheLimit` 0 and `pageCount` 1, `SystemSwitch` should be 0 with the close icon, and `LittleSwitch` should be 1 with the open icon. The success handler for `type` 2 and 3 should flip the values and icons, and nothing should change on failure. A value written through the new properties should survive a restart of the preference store. Finally, `IMMsgFloat` should suppress a `system_secretary` message when `LittleSwitch` is 0.